Writing a test for a native plugin through the app-start test harness takes too much ceremony. The test has to hand-build the page's JSON message, pick its own callback ids, and then sort through the raw reply strings to parse the one it wants. It gets worse for calls that stay open, such as a recording that only answers after a later stop or a timer, because that reply turns up in the output of some other send. I want tests to call a plugin method the way the page does, then read that call's reply by its callback, or see that it is still open.

Today the harness posts a raw message through `send`, and `settle` pumps the loopers until the reply for a given callbackId shows up or the 1_000 ms deadline runs out. It then idles the main looper and returns every evaluated script starting with `REPLY` since the last look, tracked by `seen`. A test then runs the static `parse` to strip the `REPLY` prefix and the trailing character. The replies are tied to whichever settle happened to collect them. So a test waiting on a call that resolves late has to know which later send will print it.

I'll have `settle` parse every reply it collects and file the JSON under its callbackId in a map on the instance. A later reply for the same id replaces the earlier one, so the map always holds the latest answer. On top of that I'll add a method that numbers calls from a counter, builds the message with callbackId, pluginId, methodName and options, and sends it. I'll also add a lookup that returns the stored reply, or null while the call is open. This beats keeping `parse` and asking tests to match strings: any settle, including one run for another call, records everything that came back.

`settle` still returns the raw strings, renamed `printed` internally, so existing callers keep working. `parse` goes away, so any remaining users probably need to move to the lookup, which still needs a look. Since `settle` now builds `JSONObject`s, it has to declare `throws Exception` instead of `InterruptedException`. The options argument is parsed as a JSON object, so it must be a valid object string such as "{}". Tests should pin down a few things. A call's data comes back under its callback. An open call reads null until a later call or an advanced clock resolves it. Error replies are reachable the same way.